Ad-related types are imported from inconsistent packages across the app. BaseNativeAd comes from nativead, ads, adbase, adcore or app.ad depending on the file, and rememberAdContext and AdContext also come from several places. Every caller should use one canonical location so the shared module compiles against a single ad API.

This composable imports rememberAdContext from hotstart and BaseNativeAd from nativead. Other files reach the same concepts through ads, adbase, adcore, app.ad, adcontext and platform. The ad types probably now live in one place: BaseNativeAd in ad, AdContext and rememberAdContext in app.hotstart. The old paths would then stop resolving, or would keep duplicate types that don't match across modules. The fix is to repoint the imports. Keeping aliases or typealiases in the old packages would let them drift again. The usage in the composable body stays the same, since only the import paths move.

Every other caller needs the same update, including places that import AdCallback from adcore, which moves to api. I still need to grep for any remaining old package references. The real check is that the shared module compiles on all targets. A test should confirm the ad container still renders a BaseNativeAd obtained through the view model.